The test base has an empty placeholder for getting a test signed in, so nothing can test the login screen or any screen behind it. Tests should be able to start the app and sign in the way a real user does: enter a phone number, request a code, enter the code the test server sends, and land on the main screen.

Right now AppTestBase has `signedInAs(String phone)`, a void method whose body is only a comment. It stores nothing, so any test that needs a logged-in user has no setup to rely on. I could make it write a token and phone straight into SPUtils. That would skip the login screen entirely, though, and the login flow is exactly what I want to cover. So I am replacing it with `signIn(phone)`. It calls `launch()`, takes the LoginActivity through `next`, fills `et_phone` and taps `tv_get_code`. Then it waits for `mServer.getCode(phone)` to return something, types that code into `et_code`, taps `tv_login`, and returns the MainActivity through `next`. It returns the activity so callers can keep going from it.

The code arrives asynchronously from the ApiStubServer. That is why I use `waitFor` and not read the code right after the click. Reading it immediately would probably see null. This needs EditText and the two activity imports.

A new LoginTest should pin down several things. After sign-in, the stored token is non-empty. The phone is saved in both SPConstant.PHONE and Constants.sUserEntity. A second launch goes straight to MainActivity. Empty fields and a wrong code leave the user on login with no stored token.